The six-argument fillBufEEPROMData only works when Saddr is 0. With any other start address its writes go past the end of the new Eaddr − Saddr buffer, so filling or inverting a range that starts mid-memory fails. The buffer's first byte should hold the value for Saddr, so that any start address works.

Today this overload replaces pgmMemBytes with a new array of Eaddr − Saddr bytes for types 1, 3 and 4, but it still writes at absolute positions. The m_fOrgbit branches of types 1 and 3 start cnt at Saddr. The other loops run k from Saddr up to, but not including, Eaddr and use pgmMemBytes[k]. Type 2 inverts in place, but only when the length equals memSize, and it also indexes by k. So as soon as Saddr is above 0, writes run past the buffer. The doc comment even admits this. I could instead make the array Eaddr bytes long so absolute indexing fits. But the comment describes a buffer of Eaddr − Saddr bytes, and that would pad it with bytes that mean nothing.

So I make the buffer relative. cnt starts at 0 in both m_fOrgbit branches, and every pgmMemBytes[k] becomes pgmMemBytes[k − Saddr]. I also rewrite the comment. When Saddr is 0 nothing changes. The test fills type 1 with m_fOrgbit set, dat 0x1234, range 8..12, and checks for 12 34 12 35. It then runs type 2 over the same range and checks the inverted bytes ED CB ED CA.